Two things are missing from the profile's recorded-hand composables. Hands analysed by the poker AI have no compact per-scenario summary. Each scenario should show its recommended action with a thumbs-up mark, the recommendation's frequency when it has one, a one-line reasoning taken from the analysis of that same action, and a street badge at the end of the row. Action and street names should appear localized where the app knows them, and as the raw value otherwise.

The composables object also has no plain entry for a live session's LIVE badge, so callers cannot place that badge by name.

Today `WelroBexComposables` holds the media pager, the hand card and small pieces such as `renderDivider`. Nothing in it renders a `PokerAIScenarioAnalysisResult`, and nothing exposes the LIVE pill as its own composable. The LIVE badge is the simpler fix. I am adding a `@JvmStatic @Composable showLiveBadge(setting: PostSessionBlockSetting)` that delegates to `LiveBadge`, so callers reach it as an ordinary composable. The kind-3 branch of `ScreenActionLambda`, which passed the composer and changed flags by hand, is going away. I still need to check whether anything else dispatched kind 3.

For the scenario card, the data shape decides most of the layout. A scenario carries `recommend`, which has an `action` string and an optional `frequency`. It carries `actionAnalysis`, a nullable list of JSON entries, and a `street` string. I take the reasoning only from the first analysis entry whose `action` equals the recommended action. I do not show the first entry or a combined text, because reasoning written for a different action would mislead. A missing list, no match, or empty reasoning all count as "no reasoning".

The row is a clipped, tinted, bordered `Row`. It holds the icon, an inner row with the action label and optional frequency, the reasoning, and the street badge. The reasoning takes `weight(1f)` with one line and an ellipsis. When there is no reasoning, a `Spacer` with the same weight fills that slot, so the street badge stays at the end either way and rows line up. The frequency is shown in brackets only when it is non-null. It is formatted with up to two decimals and a US decimal separator, so 0.5 reads "(0.5)" and 1 reads "(1)". The action label is uppercased with `Locale.ROOT` to avoid locale-specific case rules, such as Turkish dotted I.

Lookups fall back instead of hiding anything. `PokerAction.find` maps the API key to the app's action, whose `localize` gives the displayed name. An unknown key shows the raw action string, uppercased. `Street.find` returns null for an unrecognised key, and then the given street name is shown as is. This is better than dropping the badge, because a new street value from the API would stay visible.

A few supporting pieces have to exist alongside the card. `Street` needs a companion `find` and a `localize` that uses the board-card strings for flop, turn and river and a capitalised key for the other streets. The analysis entries are `JsonElement`s, so they need `action` and `reasoning` accessors that return null for non-objects or missing fields. `FormatUtil` needs a `formatNumber`. `RecommendIcon` reuses the thumbs-up vector. `PokerAction`, with `find` and `localize`, is an alias over the existing action type. The file also needs imports for these, plus `Locale`, which is already used for uppercasing.

Tests should pin down five things. A scenario whose `actionAnalysis` is null, or has no entry for the recommended action, shows no reasoning and still puts the street badge at the end. An entry for a different action never supplies the reasoning. A null frequency produces no bracket text, and a fractional frequency is trimmed to two decimals. An unknown action key renders uppercased as given. An unknown street key renders verbatim, while "flop", "turn" and "river" render the localized board-card labels.